The list diffing result has no unit test. Nothing checks how it marks each old and new item: unchanged, changed, moved or unmatched, and which position it pairs with on the other side. Nothing checks how it finds and removes a pending update during dispatch. A regression here would quietly send wrong insert, remove, move or change events to adapters. I want a small, fast test that fixes this behaviour on a hand-built example with one of each case.

ListDiffResult takes a callback adapter (here a TaggedAdapter wrapping a ListDiffState of id/content pairs; the wrapper's name is unclear), the snakes the caller found, and two status arrays. It fills each entry with the matched position shifted left by 4, ORed with a flag: 1 for unchanged, 2 for changed, 8 for moved but unchanged, and 0 for unmatched. I build old a b c d and new d a x z, where c keeps its id and changes content. I pass snakes for a and c only, so d must be found as a move. The expected old statuses are 17, 0, 50, 8 and the new ones are 56, 1, 0, 34. I fill both arrays with 9 first, so the test also shows that stale values are cleared and unmatched entries end up 0, not left dirty. The snake count grows from two to four. That is probably boundary snakes added by the result, and I pin only the count.

For findAndRemoveMatchingUpdate, I use a deque with two updates at position 2, one of each kind, and one at position 3. The test checks that the lookup matches on both position and kind, and that it returns and removes the first match. It also checks that the entries after the match have their currentPosition shifted by one: up after taking the false kind, down after the true kind. A miss must return null and leave the deque as it is.